The shared list fragment that the groups-style screens build on is out of step with the app's common modules. Section headers have moved to a generic binder type in the decoration package, the language API is read differently, and the compat colour helper is being phased out. As a result the fragment does not compile cleanly, and its search menu hook probably never runs. I want it brought back in line so that the list screens build again and search, filtering and pinned section headers keep working as before.

Right now `UsosListFragment` overrides `onCreateOptionsMenu(menu)` with only a menu parameter. A Fragment's menu callback takes a `MenuInflater` as well, so this override probably doesn't hook into the fragment callback at all. That would explain a search item that never gets its listeners, leaving `searchView` uninitialized. The collapse listener sets the toolbar colour through `ThemeResources.getColor`. The filter builds its `Locale` from `AppLanguage.languageCode`. The decoration step checks `adapter !is ItemBinder` before wrapping the adapter in `AdapterDecoration`.

The causes are all on the dependency side. `ItemBinder` in app.decoration is now generic over its view holder, and `AdapterDecoration` takes `ItemBinder<*>`. A bare `is ItemBinder` check on a generic interface won't compile in Kotlin, so the check needs the star projection. That is enough, because the decoration does its own unchecked cast internally. For the colour I'm switching to `ContextCompat.getColor`. It is the standard AndroidX call for the same lookup, so I'd rather not keep a project wrapper alive. For the locale I'm reading the code through `AppLanguage.getLanguageCode()`. The Locale is still built from the app language and used for both the query and the item text, so case folding stays consistent between them.

The menu fix is the one change that alters behaviour rather than just compiling. With the correct `(menu, inflater)` signature and the matching super call, the search setup actually runs. I'm keeping the early return when `R.id.action_search` is missing, since screens without search shouldn't install listeners. Collapsing still resets the toolbar to transparent and clears `filterText`, which brings the full list back. A whitespace-only query keeps every element. Adapters that don't implement the binder still return early and keep whatever decoration was stored before. Other adapters, such as the listing one, need their import pointed at app.decoration. The language helpers also change alongside this, and any other subclasses or callers of the old binder probably still need a look.

A test should inflate a menu containing the search item and check that the expand and collapse listeners are installed. It should check that collapsing empties the filter and restores the list. Filtering should be checked for case-insensitive matching under the app language's locale, and for the whitespace-only case. Finally, a decoration should be added only when the adapter implements the binder.